The media detail screen still imports the event bus from the `bus` package, uses the old `EventBusCore` type, and logs analytics through `utils.EventTracker`. Other screens are being moved onto a single event bus package, one analytics tracker, and the app-level utils package. This screen has to follow, or it will point at types that are going away and stop building. It should keep its current behaviour: the same analytics event sent at launch, and the same follow, like/share and not-interested subscriptions delivered on the main thread.

Right now MediaDetailActivity takes `EventBusCore` and `EventBusHolder` from the `bus` package, takes `dp` from `utils`, and sends "Discover_MediaHome_Show" with the media name through `utils.EventTracker.logEvent` at launch. It registers for FollowEvent, LikeShareEvent and NoInterestedEvent by casting `EventBusHolder.get()` to `EventBusCore?` and calling `register` with `Dispatchers.Main.immediate`. Related screens such as FavorNewsActivity and MainActivity are moving to `eventbus.EventBus` / `eventbus.EventBusHolder` and `analytics.AnalyticsTracker`. That leaves this file as one of the remaining users of the old names, so it has to move with them.

The fix is to point the imports at `eventbus.EventBus`, `eventbus.EventBusHolder`, `analytics.AnalyticsTracker` and `app.utils.dp`, and to change the three casts from `EventBusCore?` to `EventBus?`. I'm keeping the `(EventBusHolder.get() as EventBus?)?.register(...)` form and not switching to the typed `getBus<EventBus>()` helper that FavorNewsActivity calls. The safe-call means a missing bus is still skipped silently, and a smaller edit lowers the risk of changing behaviour. The launch event keeps its name, key and value. It still fires before the invalid-id check can close the screen, as the comment requires. `isFastClick`, `setCoverImage` and `NewsRouter` stay where they are. I'll keep this file on plain `EventBusHolder.get()`. In the TTS helper, `EventBusHolder` is reached through `.instance.get()`, so I still need to check that the new `EventBusHolder` here offers the same `get()`.

A test should launch the screen with a valid media id and check that "Discover_MediaHome_Show" is logged once with "NewsName". It should also post each of the three events and check that the handlers run on the main thread. A run with an invalid id should show the event is still logged before the activity finishes.